Our Robolectric screen tests pass bare integers for screen IDs, such as 34 for the neighbour community home page, both when launching a container activity and when checking the "uiid" extra of a started intent. These numbers say nothing about which screen is meant, and they silently go stale if the screen table is renumbered. The tests should refer to screens by their named identifiers, without changing what the tests check.

In the neighbour case test, the community-search check clicks a list row and then asserts that the started intent's "uiid" is 34, with id 302 and title "天府新城". The community home test launches screen 34 through ActivityLauncher.startContainerActivityNoTitle and expects CommunityHomeFragment. Nobody reading the test can tell what 34 stands for. It only works because it happens to match the value behind the app's named tag for the community home screen. The app already exposes these tags through SwitchFragmentFactory.UITagConstant, so I will import that and use UITAG_NEIGHBOR_COMMUNITY_HOME in both places. That is better than a local constant in the test, which would just copy the magic number.

The other test classes have the same problem with other values: 7, 35, 19, 38, 2, 5, 4 and 45. I will replace those with the matching named tags in the same way so the suite stays consistent. The behaviour must not change. Each named constant has to resolve to the same int the literal had, which I need to confirm in UITagConstant before I swap anything. After that, the assertions (ids, titles, fragment classes) stay as they are and the existing tests should keep passing unchanged.